Screens guard against double taps with a fast-click check, but two separate helpers do this job: some callers import one from `util` and others import one from `app.util`. The PlayerSpeedTimingDialog switches and voice options, HomeAdDialog, the PDF viewer back button, the play settings toggles and several list holders are all affected. There should be one shared fast-click check that every caller uses. Then rapid taps are handled the same way everywhere, the duplicate helper can go, and future fixes to the debounce window happen in one place.

Today each click handler calls `ClickUtils.isFastClick()`, and nearly all return early when it is true. The `ClickUtils` it means depends on the import. PlayerSpeedTimingDialog, HomeAdDialog, PDFViewActivity, BooksClubsActivity, PlaySettingActivity and NewRegisterWelfareActivity pull it from `util`. BookItemHolder2, the search and book-club view models, the broadcast, question and welfare holders and WifiTipsLayer pull it from `app.util`. If the two classes track the last tap separately or use different windows, debouncing varies by screen. Even if they match today, they can drift apart. I still need to compare the two before I remove either.

I am moving everything to a single `app.util.ClickDebouncer` with the same static `isFastClick()` signature. Each call site then changes only in its import and the class name, and the early-return structure stays exactly as it is. I considered two other options. Repointing the `util` callers at `app.util.ClickUtils` would leave the ambiguous name in place. A shared base that both old classes extend would keep two entry points. Neither ends the confusion.

Some callers need care. In PlayerSpeedTimingDialog the strong switch, the one-, two- and three-episode switches and the voice click each keep their guard as the first statement. NewRegisterWelfareActivity calls the check and discards the result. It keeps calling it, so behaviour there is unchanged. The debouncer state is probably shared by all callers, so a tap on one view can suppress a quick tap on another, same as a single static helper would. Every remaining import of either old `ClickUtils` has to go, including in files I haven't touched yet. A test should pin down that the first call returns false, an immediate second call returns true, and a call made after the window has passed returns false again.